The shared crop screen builds its two image-loading chains (loading by URL and loading from a local Uri) with short, cryptic type and operator names that say nothing about which scheduler work runs on or what each step does. That makes the threading around decoding, size checking and scaling hard to review or change without mistakes. The chains should read as plain standard RxJava, with the well-known names for subscribing, observing, side effects, mapping and disposal. Behaviour should stay exactly as it is: the same threads, the same callback order and the same error handling.

Today the URL branch starts on the scheduler from hw1.a(), delivers on the one from h8.a(), runs onUrlBitmapLoaded as a side effect and then subscribes with onUrlBitmapReady and onUrlDecodeError. The resulting Xb0 is handed to disposables.b only when disposables is not null, and a null url starts nothing. The Uri branch has one more hop: it runs onUriBitmapSizeCheck on the main thread, moves back to the hw1.a() scheduler for scaleToScreen, then returns to the main thread for onUriBitmapReady or onUriDecodeError. The method names carry none of this, so I read them by their roles. hw1.a() is probably the computation pool, hw1.b() the io pool and h8.a() the Android main thread. I, x, l, w and F line up with subscribeOn, observeOn, doOnNext, map and subscribe.

I am translating one to one and not wrapping the chains in a shared helper or transformer. The Uri chain's middle hop is deliberate: the comment says the size check must see the full decoded bitmap before scaleToScreen, so that getCropRect can scale back by the ratio. A generic "background then main" helper would hide or flatten that hop. I also need to keep hw1.a() mapped to computation and not to io, because the other screens in this migration map hw1.b() to io. Mixing the two up would quietly move decoding work. The null checks on url and disposables stay as they are.

A test should pin down the order of events. The size check must run on the main thread with the unscaled bitmap, scaling must happen off the main thread afterwards, and the ready callback must get the scaled copy. Decode errors must reach the matching error handler. A null url should subscribe to nothing, and a null disposables must not crash. Other callers still using the old aliases need a look so the same conversion stays consistent.